Several data binding classes, including RoulettePlayPrizeDialogBinding, are cluttered with casts the compiler doesn't need. There are `(Drawable) null` and `(String) null` arguments to `ViewBinder.loadShapedImage`, casts on the result of `DataBindingUtil.inflate`, and a `Drawable` import that exists only for those casts. The redundant casts and imports should go across the binding classes, leaving every image load and inflate call behaving exactly as before.

In `executeBindings`, RoulettePlayPrizeDialogBinding loads the background image with `ViewBinder.loadShapedImage(this.backgroundImage, rouletteItemPuzzlePieceInfoIconUrl, (Drawable) null, (Drawable) null, (String) null)`. Its static `inflate` wraps `DataBindingUtil.inflate(...)` in a cast to `RoulettePlayPrizeDialogBinding`. The casts on the null arguments only matter if `loadShapedImage` has overloads that a bare `null` could not tell apart. I still need to look at `ViewBinder` to confirm there is a single signature, or the bare nulls will fail to compile as ambiguous. The `inflate` cast is probably redundant because `DataBindingUtil.inflate` is generic in its return type and infers the binding class from the assignment target. I should check that before dropping it.

Dropping the explicit cast does not change runtime behaviour. The compiler still inserts a checked cast at the generic return, so a layout id that maps to another binding class still throws `ClassCastException`, as the comment in TopItemBinding says. Once the casts are gone, `android.graphics.drawable.Drawable` is unused and its import goes too. The same cleanup applies to FeedsItemBinding, PrizesItemBinding, TopItemBinding, TopFragmentBinding, and the other bindings' `inflate` methods. The `"circle"` shape arguments stay as they are. Compiling the module is the main check. A simple inflate test per layout would confirm the returned type is still the right binding class.